StockRadarsAPI is moving from static, class-level access to a single shared instance. The option figures on a stock detail (gearing ratio, intrinsic value, all-in premium and the in/at/out-of-the-money check) still look up the underlying stock through the old class-level calls, so they no longer line up with the rest of the app. They should read the underlying from that one shared instance and give the same results as before.

Each option helper in ITStockDetail starts by fetching the underlying with StockRadarsAPI.getStockBySymbol(this.underlying). It then compares the stock's price against exercisePrice, branching on whether optionType is a call ("C", a blank or an empty string) or "P". The money-state check does the same lookup inside each branch. Those calls assume getStockBySymbol is reachable on the class itself. StockRadarsAPI is probably becoming a singleton reached through its INSTANCE field, as the new QuoteHeadView (Java) and the updated presenter, PageNavigator and KSUser already are. So every caller has to go through INSTANCE, or the build breaks and the lookups stop sharing one state.

I am keeping the change purely mechanical: route the five lookups through StockRadarsAPI.INSTANCE and touch nothing else. I will not add a local helper or cache the stock in a field. A cached value would go stale between realtime updates, and a fresh lookup per call is what the code does today. I am also leaving the call/put branching, the "N/A" defaults and the try block as they are, so the results cannot drift. Other callers of StockRadarsAPI that are not converted yet still need a look, while getUserModel, getCountryCode and getBrokerName already go through INSTANCE in PageNavigator and KSUser. A test should confirm that for a known underlying and exercise price, each helper returns the same string it did before, for both a call and a put.